The platform feature no longer compiles against the current belririo MVI library. The store, receiver, effect, reducer and navigator type parameters have all been reordered and extended. The navigator is also wired to a PlatformService instead of the app's current-activity provider. The feature needs to build and navigate again, with behaviour unchanged.

PlatformFeature extends MviStore<TorveTorState, PlatformAction>. Its receiver is typed as ActionReceiver<PlatformAction, TorveTorState> and its effects as SideEffect<PlatformAction, TorveTorState>. The library now wants the action type first, then the state, then a third type argument. The surrounding classes are being moved to the same shape: the controller, action handler and effect handler all take PlatformAction in front, the reducer takes it after the state, and the dispatcher and sink are parameterised. Since nothing here needs a narrower third parameter, I use Any for it throughout, which matches what PlatformActionHandler declares. The receiver signature drops the state argument and becomes ActionReceiver<PlatformAction>.

PlatformEffectHandler now takes a plain ActivityProvider instead of PlatformService. So createNavigator should pass CurrentActivityProvider from app.product.launch, which I expect to implement ActivityProvider. That needs checking, because only the constructor's provider is used to find an activity. I also update the doc comment so it names CurrentActivityProvider.

A test should build the store and check two things: ScreenEvent reaches the controller, and a PlatformEffect.CloseScreen still reaches navigate and triggers a back navigation.